The share screen misbehaves when it is reopened with a new image while it is still alive. The new image loads and is shown, but pressing share can hand over the earlier gallery entry instead of saving and sharing the picture now on screen. The stream used to write the JPEG is also never closed, so the entry may be published before the file is complete. Sharing should always save and send the image currently shown, and do nothing while no image has loaded. Users should never send an outdated or half-written picture.

When ShareScreenActivity gets onNewIntent, it reads the new image address from the extras into imageGenerate and calls initData again. It leaves imageUri and originalBitmap as they were. The share path probably reuses imageUri once it is set, so after a second intent the old gallery row is sent. Until the new load finishes, originalBitmap also still holds the previous picture, so a quick tap could save the wrong bitmap. The fix is to clear both fields in onNewIntent before initData, so the next share saves the new image again. I still need to confirm that share does nothing while originalBitmap is null. The comment next to the load callback should say that share saves nothing before the load, not that compress is skipped by the null-safe call.

In both save branches, the stream from openOutputStream is never closed. On the MediaStore path, IS_PENDING is cleared after compress returns, but bytes may still be buffered, so the entry can be published before the JPEG is complete. I will wrap the stream in use and clear IS_PENDING only after the block ends, which means after the stream is closed. The file-based branch gets the same use wrapping. In that branch the record is inserted into INTERNAL_CONTENT_URI even though the file is on external storage. I will insert it into EXTERNAL_CONTENT_URI instead. The shared uri there still comes from the media scanner callback.

I considered comparing the new address with the previous one and keeping the uri when they match. That adds state for little gain, and re-saving on every new intent is simpler and always correct. Resetting originalBitmap has one more effect: a share tapped while the new image is still loading, or after its load fails, is a no-op and does not send the old picture.

The existing test in ShareScreenActivityTest already builds the activity and checks that the first share writes to row 1 of the media store and that the chooser carries that uri. I will keep the controller and turn the intent and share steps into small local helpers. The registered output stream becomes a ByteArrayOutputStream subclass that records close, and the test asserts the stream both received bytes and was closed. Then I call controller.newIntent with a second image address and wait until originalBitmap is set. A second share must write to row 2 and put that uri in EXTRA_STREAM. Finally, a newIntent pointing at a missing image followed by a share click must start no activity.

The test reads activity.originalBitmap directly, so that field has to be visible from tests. I still need to check its visibility. The missing-image case depends on the load failing and never setting originalBitmap, and on share skipping the save while it is null. The test pins down that no chooser is started in that case.